WebCheckoutActivity's view binding calls a lookup helper on Utils that is probably not offered, so the binding likely fails to build and the web checkout screen cannot get its toolbar, web view and state view. The binding should compile and wire these fields, tolerating a layout where any of them is absent.

The constructor of WebCheckoutActivity_ViewBinding assigns mToolbar, mWebView and mWebCheckoutState through Utils.findViewAsType. The binding helpers used elsewhere are the Required and Optional AsType variants, so that call probably does not resolve. I have two ways to fix it: findRequiredViewAsType, which fails loudly when an id is missing, or findOptionalViewAsType, which returns null instead. I am choosing the optional form, the same as PurchaseRatingDialog and the credit card view holder, where findViewAsType also becomes the optional call. The required form goes to places like the old cart view holder, which used findRequiredView with a class argument.

The cost is that a missing view now leaves its field null instead of failing at bind time. I still need to check that WebCheckoutActivity handles a null toolbar, web view or state view. As I understand the optional helper, a view with the right id but the wrong type still fails. A test should bind a layout with all three ids and get three non-null fields, and bind one without web_checkout_state and get a null field, not a crash.